On a device whose language uses a comma as the decimal mark (German, for example), the meeting-room reservation confirmation screen shows the total as "￥203,00" instead of "￥203.00". The running total then stops working: adding or removing products and opening the price detail go wrong, because the label's text is no longer a plain number. The total should always show with a dot decimal and keep counting correctly, whatever the device language. Booking and paying must not depend on a locale setting.

In `ReservationConfirmationActivity` the `totalPriceText` label starts at "￥" plus the room price formatted with `String.format("%.2f", …)`. The add and reduce buttons on each product row change `totalPrice` and rewrite the label the same way. The comment says the label itself holds the running total, and the unit price is read back from `product_unitprice` with `Double.valueOf`, which accepts only a dot. `String.format` without a locale uses the device default, so under something like `Locale.GERMANY` the label becomes "203,00". Anything that reads that text back as a number, probably including the price detail, which receives a `totalPrice` extra, breaks.

I could make the reading side locale-aware with `NumberFormat`. But then every place that reads this text would need the same care, and the unit price text has to stay a plain number anyway. The simpler, consistent fix is to always write the number in one fixed format. So I pass `Locale.US` to each of the three `String.format` calls: the initial room price, the add handler and the reduce handler. Nothing else about the handlers changes. At quantity zero, reduce still subtracts nothing and the quantity stays zero. Other places that format prices, such as whatever fills `product_unitprice` and the price detail screen, may have the same locale problem and still need a look.

The test should set the default locale to `Locale.GERMANY` and restore it in a `finally` block. It should open the confirmation for a room and a range of hours, then press add on the first product. It should then assert the label reads "￥203.00" and that clicking the price detail starts an activity whose `totalPrice` extra is 203.0.